The share bar at the bottom of list screens always shows the same label, "发送" (send). Some subclass screens need a different word on that bar to match their action. Subclasses should be able to change the share bar's text while keeping "发送" as the default.

Today BaseListActivity exposes the share container flShare and the counter tvCount to subclasses. The label inside the bar gets no reference, so a subclass that wants different wording has to look the view up by id on its own. The layout probably already holds that label under the id tv_share. I plan to add a protected TextView field next to tvCount, with a comment noting the default text, and look it up in the same place as the other views. I prefer this to adding a setter or an abstract method, because it follows the existing flShare/tvCount pattern and leaves current subclasses untouched.

The generated view binder also has to bind and unbind tv_share. Because it uses findRequiredView, every layout used with this base class must contain tv_share, and I still need to check that. I keep the field lookup before the SHARE_MESSAGE visibility toggle. A test should confirm that tvShare is non-null after setup and that it shows "发送" when no subclass changes it.